The highlights adapters, including the popular-events list, extend an unclear base class from P1 and override single-letter methods (j, h, b, a). Nobody can tell which one creates rows, binds them, gives ids or counts them. This makes the adapters hard to read, review and maintain. I want these adapters written against the standard RecyclerView adapter contract with its usual method names, and the rendering behaviour should stay exactly as it is.

PopularEventsAdapter extends P_2 and overrides four short-named methods. j inflates the highlights_pop_events_item binding and returns a PopularEventViewHolder. h binds a holder and uses a modulo to keep the index inside the list. b returns the position as the id. a returns zero for a null list and otherwise the list size. The holder type in use is o0_2, and the cast in h relies on that. So I can make the class extend RecyclerView.Adapter<o0_2> and rename the overrides to onCreateViewHolder, onBindViewHolder, getItemId and getItemCount. The bodies stay as they are. The comment in the bind method refers to a(), so it probably needs to name getItemCount now. I'll check that.

I'm keeping o0_2 as the holder type for now instead of also moving the holders to RecyclerView.ViewHolder. That way the view holders and calls like d() keep working, and the change stays small. The same rename has to happen in the sibling adapters: ChildAdapter, SportsBookAdapter, HorseHighlightAdapter, SectionOddsAdapter and the Kotlin AutoScrollAdapter. Every P_2 subclass should move together, because anything that still calls a() or b() directly on these adapters would break. That needs a search. If the new names don't line up with the framework methods, the @Override annotations will catch it. A test should check three things: getItemCount is 0 for a null list and equals the size otherwise, getItemId returns the position, and binding still wraps an index past the end of the list back into range.